Nothing verifies what happens to a session-key refresh when the app's connection to its background service drops, for example because the service's process dies. A caller asking to renew an expired session in that state must still get an answer: not successful, but not asking the user to log in again either. Afterwards the manager must not stay marked as refreshing, so a later renewal can run. The successful renewal case should also confirm that the refreshing state is cleared when it finishes.

In the user-manager tests, the successful renewal path already checks that the session key expiry moves forward and that the token now matches the fake service's token. It does not check isRefreshSessionKeying() afterwards. If that flag stays set, later refreshes are probably skipped or blocked. So I add assertFalse(mUsers.isRefreshSessionKeying()) at the end of that test.

The riskier case is the service going away. When the bound service disconnects, the app initialization drops its IXWAppService proxy and getIXWAppService() returns null. A refresh started then could throw, never invoke its callback, or leave the refreshing flag set. Any of these would leave a caller waiting forever and block future renewals. I want the test to fix the expected contract. The callback fires with ok false, because nothing was renewed. needLogin is also false, because losing the service is not a credential problem and should not force the user to sign in again. The refreshing flag must be clear afterwards. Whether the manager already behaves this way still needs to be confirmed by running the test.

To simulate the disconnect realistically, I sign in through AppHost. Then I take the first bound service connection from Robolectric's shadow of the application and call onServiceDisconnected with a ComponentName for XWAppService. This uses the app's real disconnect handling instead of nulling the proxy by hand. I assert the proxy is really gone before going further. Next I expire the current session by setting its expiry to now, call refreshSessionKey, and wait for the callback with the existing until helper. I need new imports for shadowOf, Application, ComponentName, RuntimeEnvironment and XWAppService.